The cleaner screens are broken. In the cache list, expanding a group to show its system-cache child rows inflates a layout chosen by arithmetic on another layout id, so the child rows are not built from a layout meant for them. Users also cannot put an app on the RAM cleaner's ignore list from the cache screen. The child rows need a proper layout, and the cache screen needs a way to whitelist apps.

In the expandable cache adapter, a child row is created by inflating R.layout.ram_app_row_layout - 1. The comment says the child layout id sits just before the group layout id, but resource ids are not guaranteed to have that order. When they differ, the inflated view is the wrong layout, or there is none. The fix is to inflate a dedicated child layout, ram_app_row_child, by name. That layout file probably has to exist with the views the child binding looks up, and I still need to check this. The other cleaner screens have the same problem with odd resource references, and they get named layouts too.

For whitelisting, RAMCleaner already has removeFromWhiteList. I'm adding a static addToWhiteList as its counterpart. It lowercases the package with the default locale, returns early if isWhiteListed already holds it, appends it to RAMCleaner.whiteListApps, and commits the list comma-joined under WHITE_LIST_APPS. One edge case: RAMCleaner always puts the app's own package into the in-memory list after loading. Saving the joined list will therefore persist that package as well. This is probably harmless, because the ignored-apps screen skips it.

Tests should check three things: that a child row inflates without error, that adding a package twice stores it once, and that the stored preference matches the joined list.